The closure that carries the back button click of ProtectParamActivity into FastClickFilterAspect is named ProtectParam1ClickClosure. The "1" says nothing about its job, so the name and the Javadoc mentioning it are hard to follow. It should get a name that says it belongs to the back click listener.

ProtectParamBackClickListener.onClick builds a join point and packs the listener, the view and that join point into an Object array, in that order. It hands the array to a closure, calls linkClosureAndJoinPoint(69648) on it, and passes the result to FastClickFilterAspect.filterRunSystemClick. That closure class is called ProtectParam1ClickClosure. Its own comment already says it calls back into ProtectParamBackClickListener.onClickBody, so the name is the only unclear part. I'm renaming the class to ProtectParamBackClickClosure to match the listener it serves. Adding a comment instead would leave the opaque name at every place that uses it.

This is a rename only. The constructor's Object[] state, the order of the packed values and the 69648 argument all stay as they are. In this listener I update both the Javadoc mention and the construction inside onClick. Other references to the old name still need a search and a fix. A test should check that a back click still goes through filterRunSystemClick and reaches onClickBody with the same view.